The attachment task progress form and the notice click handler that opens it agree on custom parameter names, page-cache keys, control keys and confirm callback ids only by repeating the same bare strings in several places. A typo or rename in one spot would silently break polling of a running task or route a "run in background" answer to the stop path, with no compile-time warning. The tree list plugin has the same problem with its cache keys. Each key should be defined once and referenced everywhere it is used. Behaviour must stay exactly as it is today.

Right now the progress form plugin spells its keys inline everywhere. getJobFormInfo reads "sch_clientjobinfo". getTaskId and setTaskId both use "sch_taskid", and the same text appears twice as a custom-param key and twice as a page-cache key. isStart and isFinished pair with their setters through "isstart" and "isfinished". The progress bar is looked up by "progressbarap" in four places, and "btnstop" and "btnmin" recur in registerListener, afterBindData, click and setButtonVisible. The confirm ids "continue_stop" and "continue_background" are each written where the listener is built and, for the background one, again where confirmCallBack compares it. The click plugin also writes "sch_clientjobinfo" and "sch_taskid" into the show parameter that this form reads back.

Nothing is broken yet. The risk is coupling that is invisible. confirmCallBack only checks whether the callback id equals the background id, and any other Yes answer falls through to doStop. So if the string in tranBackground drifted from the one in confirmCallBack, a user choosing "后台执行" would stop the task. In the same way, a mismatch between the click plugin and getTaskId would make the form treat a running task as absent. Those are the failures I want the compiler to rule out.

My plan is to route every one of these usages through named static constants on the progress form plugin. I'll reference the two custom-param names from the click plugin as AttachmentTaskProgressFormPlugin.CUS_T_PARAM_CLIENT_JOB_INFO and CUS_T_PARAM_TASK_ID, so those two must be public. Before switching I still need to check each constant's declaration and confirm it holds exactly the literal it replaces. A single character off here changes runtime behaviour, since these are page-cache keys and form metadata keys, not just labels. Putting the constants on the progress form rather than in a shared utility class makes sense because that form owns the parameters and the cache. The click plugin is simply a caller that has to match it.

I'm deliberately keeping the scope tight. The "showexp" visibility call in afterBindData is left as it is. So are the ResManager resource keys, because those are resource identifiers and not protocol keys. No method changes its logic. The custom-param-over-cache precedence in getTaskId stays, and so does the rule that a blank cache value reads as false in isStart and isFinished. The tree list plugin gets the same treatment: CACHE_NODE and SELECTED_NODE are used in place of their literals in search and getTargetNode. Its Javadoc no longer needs to say that the code uses the literal string.

One edge case is that getTaskId deliberately shares one key between the custom parameter and the page cache. Using the single CUS_T_PARAM_TASK_ID constant for both keeps that sharing explicit rather than accidental. Another is that control keys must still match the form's designed metadata, so KEY_PROGRESSBAR, KEY_STOP, KEY_MIN and KEY_LBL_PROGRESS have to equal the existing control keys exactly.

A test should pin down the round trip between the two plugins. The job info JSON and task id that the click plugin puts on the show parameter should come back out of getJobFormInfo and getTaskId. It should also check confirm routing: a Yes on the background confirmation reaches doTranBackground, a Yes on the stop confirmation reaches doStop, and any non-Yes answer restarts the bar. Finally, setStart(true) and setFinished(true) should read back as true, and an empty cache should read as false.